Callers that handle the mate selection round expect round-specific names on the chair state: the seconds left, the round's chairs, the number of choices made, the chosen player, and whether choosing has started. ChairState only exposes generic names, so those callers cannot use it directly.

ChairState already holds everything the mate round needs. seq is a long, chairs is a List of JMChairBean, index is an int, timestamp is a long, and ready is a boolean with setReady. Callers, though, speak in mate-round terms. I could rename the fields or the existing accessors, but other code probably already uses accessors like setReady, so a rename would ripple through. Instead I add thin aliases that map onto the same fields: getMateCountSecond to seq, getMateList to chairs, getSelectNumber to index, getSelectedPlayer to timestamp, isStartSelect to ready, and setStartSelect writing ready.

Because these aliases share storage, setStartSelect and setReady must stay interchangeable. A test should pin that down, along with each alias returning exactly its field. TalkMessageStore gets the same alias treatment for its recent and history messages. The callers that use these names still need a look, to confirm they expect exactly these types.